MoreMerchantsListViewModel carries its own full copy of the banner-loading request from MerchantListViewModel. The only real difference is that it asks for "商户横幅" banners instead of "商户列表横幅". Two copies of the same request can drift apart. The more-merchants screen should reuse the parent's banner loading while still getting its own banner type.

Right now MerchantListViewModel.getBanner builds a map with a hard-coded type "商户列表横幅" plus the cate, calls getHomeBanner, and posts the result to mBannerList. MoreMerchantsListViewModel overrides getBanner and repeats all of that, with type "商户横幅" as the only change. That is why it imports BannerBean and BaseCallback, which are used nowhere else in the subclass. The banner type is the only thing that varies, so I'm turning it into a protected field, mBannerType, on the parent with the old default. The subclass sets the field in its constructor and drops the override. I prefer this to passing the type as an argument because callers already call getBanner(cate), and changing that would touch every call site.

Once the override is gone, the BannerBean and BaseCallback imports can go too. Map and ArrayMap probably stay, because getMerchantNews likely still uses them; that needs a check. A test should confirm that MerchantListViewModel still sends "商户列表横幅" and that MoreMerchantsListViewModel sends "商户横幅", both with the cate passed through, and that the result still lands in mBannerList.